The enum that names the data sections Database listeners hear about is called ListKind. That misleads readers, because its values (RECIPE, MENU, HISTORY, DOC, LISTS) are sections of loaded data, not kinds of list. Rename it across the codebase so callers read clearly, with no change in behaviour.

The enum's own doc comment already calls its values "Sections of the data that Database listeners are told about." The Database API uses that vocabulary too: requestSection, onSectionsLoaded, and parameters named section. Only the type name disagrees. In RecipeListFragment the call database.requestSection(ListKind.RECIPE) reads oddly for that reason. I am renaming the type to match the concept. I am not adding comments or aliases, because a typealias would leave two names in circulation.

This is a pure rename, so every reference has to move together. That covers the import here and the RECIPE constant passed to requestSection. It also covers the Database sets loaded and requested, isFullyLoaded's values() check, the CacheWriter listener signature, the view models' onLoaded overrides, the snapshot listeners, and the tests. Java implementers use Set<? extends ...>, so those wildcards need updating as well. Nothing should behave differently. The existing RecipesTest wait on isLoaded for RECIPE and MENU should still pass unchanged apart from the name.